In the web view screen, tapping retry on the error or empty page reloads the URL, but the error page stays on screen over the web content. Also, when saving an image fails, the user is told nothing. Retry should bring the page back into view, and a failed save should show a message.

Today the two retry click listeners in WebviewActivity only check that mUrl is not empty and call mWebView.loadUrl(mUrl). Nothing switches the screen back from the empty or error state, so the reload probably happens behind the overlay. Calling showDataPage() right before loadUrl restores the content view first. If the reload fails again, the error handling that showed the overlay the first time should probably show it again, but I still need to check that. I am also fixing the base class showEmpty overload with image, text and onClickListener. It now passes those arguments on instead of dropping them, so the retry button actually gets its listener.

In the image save onError, the code only sets mIsSaveError = true and gives no feedback. I am adding ToastUtil.showLong(getApplicationContext(), "图片保存失败..."), using the application context because this callback may run after the activity is gone. Tests should check that a retry click shows the data page and loads mUrl, and that a save error shows the toast.